The network model classes, starting with DshPairRequest, rely on helpers from util, support, encoders and annotations: ShellHints, PluginExceptions, StructureEncoder and the DoneEvent annotation. None of these belong to kotlinx.serialization, so the serializers are tied to local glue instead of the library they implement. I want these models to compile and run directly against kotlinx.serialization and the Kotlin standard library, with those helper imports gone. Wire format, missing-field errors and toString text must stay exactly the same, so that clients and tests see no difference.

Right now the $serializer in DshPairRequest carries @DoneEvent. Its serialize method takes the result of encoder.beginStructure as a StructureEncoder and always writes code at index 0 and deviceName at index 1. typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. The deserializing constructor checks that both low bits of the mask are set (3 != (i & 3)) and, if either is missing, calls PluginExceptions.throwMissingFieldException with the descriptor. toString fills a StringBuilder up to ", deviceName=" and then passes it to ShellHints.finishToString to add the name and the closing parenthesis. Every one of these is an indirection around something kotlinx.serialization or plain Java already provides.

I plan to use the library directly. beginStructure returns a CompositeEncoder, the empty serializer array lives in PluginHelperInterfacesKt, and throwMissingFieldException lives in PluginExceptionsKt. toString can finish with sb.append(this.deviceName).append(")").toString(). The alternative is to keep the helpers and only fix what they forward to. I reject that because the models would still depend on packages outside the serialization library, and any drift in those helpers would quietly change encoding. DoneEvent has no meaning for the serializer, so it goes too.

This class has no defaults, so serialize needs nothing beyond the type change. The sibling models do need more. DshSendRequest, DshPairResponse and DshSessionRef call shouldEncodeDefaults(descriptor), which must become the library's per-element shouldEncodeElementDefault(descriptor, index) with the correct index for each field. DshPairResponse also compares its scopes field against EmptyList.INSTANCE in place of EmptyListValue.INSTANCE. A list field that used support.ListSerializer probably needs the library's ArrayListSerializer instead. Once every model is converted, I still need to check whether anything else references ShellHints, PluginExceptions, StructureEncoder or DoneEvent before those helpers can be dropped. The throw null after throwMissingFieldException stays as it is.

Tests should pin down three things. A JSON round trip of DshPairRequest must give back both fields unchanged. A body with only "code" (mask 1) must fail with the library's missing-field exception, not a NullPointerException. toString must produce exactly "DshPairRequest(code=…, deviceName=…)" with the closing parenthesis. For the siblings, tests should check that default values are still left out unless the format asks for defaults.